The result of marking a physical activity as done doesn't carry the identifier the service now returns, so callers can't tell which performed record was created. Expose that identifier on the result, and make it survive passing the object between Android components.

MarkPhysicalActivityAsDoneResult currently holds keyStatus, the properties list and the propertySteps list, among other fields. It writes them to a Parcel in a fixed order, with each list written as a count (-1 for null) followed by its items. The constructor that takes a Parcel reads them back in that same order. There is no field for the id the service sends, so it is lost on deserialization and when parcelling. I'll add a nullable String id with a chaining setter, matching the style of the other model classes that get ids in this same pass.

The Parcel ordering is the delicate part. I'll write the id with writeValue as the very last thing, after the propertySteps block, and read it last in the Parcel constructor so the positions stay aligned. Using writeValue also handles null cleanly. The no-argument constructor leaves id null like everything else. A test should round-trip an instance through a Parcel with a non-null id and with null lists, and check that the id and the lists come back intact.